ReceivingCountryRepositoryImpl can't be built by the dependency injection graph. Something has to construct it by hand and pass in its data source and country converter. It should be injectable the same way as the other repositories, use cases and converters, so the boilerplate wiring can go.

Today ReceivingCountryRepositoryImpl has a plain primary constructor taking a ReceivingCountryDataSource and a CountryConverter. Nothing in the class tells the javax.inject-based DI framework how to create it. So some module probably has a provider method that calls the constructor by hand. The same pattern appears across many classes, and the wider effort is to let the graph build them directly. I'll annotate the existing primary constructor with @Inject and import javax.inject.Inject. The alternative is keeping the manual provider, which only duplicates the constructor signature. The class stays public, and its parameters and behaviour don't change.

For this to resolve, both ReceivingCountryDataSource and CountryConverter have to be obtainable from the graph. That means injectable constructors or existing bindings, which I still need to check. The interface ReceivingCountryRepository still needs a bind from the impl somewhere. Any old provider that constructs the impl by hand should be replaced with that bind. Otherwise a double-binding error is likely. A compile of the component graph is the real test here. A module or component test that resolves ReceivingCountryRepository and gets the impl would pin this down.